The app still resolves its region from the device locale through the old `language.Region` type. That type is being superseded by a newer region type, and this Android context utility should use it so locale-to-region mapping stays consistent with the rest of the app.

Today `getAppLocale` takes the first entry of `resources.configuration.locales` and hands it to `Region.fromLocale`, returning a `language.Region`. The region model is moving to `language.Region2`. Its locale lookup is `findProviderByLocale` rather than `fromLocale`, so this file has to follow or it stays tied to the old type. I import `Region2` under the alias `Region`. That keeps the private function's signature and any other local references to `Region` reading the same, so the change stays small. Renaming every use to `Region2` would add churn without changing behaviour. The tradeoff is that the alias can hide which type is actually in play, so a reader must check the import.

I still need to look at how `findProviderByLocale` handles locales it does not recognize. I should also check whether `getAppLocale`'s result is used in ways that expect members `Region2` might lack. Other callers of `fromLocale` probably migrate at the same time. A test should pin down that a known locale maps to the expected region and that an unknown one falls back sensibly.